Settings rows are read and written by bare numeric keys such as 2L for the selected baby. Nobody reading a call can tell what the number means, and a wrong number goes unnoticed. Each setting key should be referred to by a meaningful name everywhere, including where BabyManager.selectBaby stores the selected baby.

Today BabyManager.selectBaby calls LibDatabase.getInstance().updateSetting with the literal 2L and the baby id as a string. When the activity is non-null it then broadcasts via sendUpdate. The only hint of meaning is a comment saying setting key 2 holds the selected child. The same literal shows up in the Baby insert paths, Restore and Setting.isBabyInit/selectedBabyId. Other keys such as 6L, 7L, 8L, 9L, 12L, 19L and 20L are scattered as magic numbers too. I want named constants in one shared place, AppConsts, so every call site uses the same identifier.

In this file I import AppConsts and swap 2L for AppConsts.SETTING_SELECTED_BABY_ID. The constant must be a Long equal to 2 so the stored row doesn't move and existing installs keep their selection. The null-activity behaviour stays unchanged. A test should check that selectBaby still writes key 2 and that Setting.selectedBabyId reads back the same value.